Delayed UI steps across the ui4 actions are scheduled in mixed styles: some use the Int receiver form (`delayMs.postDelayed(...)`, `2500.postDelayed(...)`), others a plain call. Scheduling should go through one consistent call that reads as "after this delay, run this", so timing intent stays clear and uniform.

In RoundUiAction, case 0 schedules two follow-ups. One is a `DispatchedViewAction(dialog, 5)` fired after `delayMs`, which the comment ties to the end of the 800 ms scale animation. The other is a `UiActionRunner(dialog, 5)` after 2500 ms. Both are written as extension calls on an Int. That reads backwards, and it differs from other ui4 actions such as RevealCellsAction, which pass the delay as an argument. I'm moving both calls to `runDelayed(delay, action)` from `app.util` and adding that import. The same swap goes into the sibling actions.

The delays and the runnables stay the same. So the order is unchanged: the dispatched view action still runs well before the 2500 ms runner, and `stats.saveStats()` still runs before either of them fires. `runDelayed` has to take these action objects as its callback, which probably means Function0. That needs a check per call site, and LeaguesLayoutAction uses a lambda that invokes one instead. A test should pin both the delays and the run order.